FocusRulesTest and FocusJobTest each carry their own copy of the setup that hands FocusActivity a bound MusicService with playable sounds. When that setup changes, the two copies drift apart. Both tests should share one definition of this setup so they stay in step.

In FocusRulesTest, open() builds a MusicService through Robolectric, registers its onBind(Intent()) binder for the MusicService ComponentName on the application shadow, and installs a ShadowMediaPlayer media info provider of 60_000 ms. FocusJobTest has a private music() helper that does exactly the same three things and also returns the service. The duplication is the whole problem. I take the existing music() helper and move it out of FocusJobTest to the top level of that file as an internal function, so both tests in the package can call it. Then open() calls music() and ignores the return value.

I prefer moving the existing helper over writing a new fixture class or base test class. The helper already exists and is documented, and a base class would force an inheritance relationship on two unrelated tests. Because open() no longer refers to ComponentName or ShadowMediaPlayer directly, FocusRulesTest drops those imports. Robolectric, shadowOf and Intent stay, since open() still uses them. FocusJobTest's callers keep working unchanged, because the name and the return type are the same. Nothing new needs pinning: both test classes should simply still pass.